The owl-on-shoulder state interface has awkward accessor names. The colour accessors use a lowercase "c" (getLeftOwlcolor and similar), and the baby setters are named isLeftBaby/isRightBaby, just like the boolean getters. This reads badly and invites mistakes. The accessors should follow normal Java bean naming, and every user should be updated to match.

Right now IOwlOnShoulder declares getLeftOwlcolor/setLeftOwlcolor and the right-side pair with an inconsistent lowercase "color". It also overloads isLeftBaby and isRightBaby: the no-arg form returns the flag, and a boolean-arg void form sets it. The mixin implementation even has a comment explaining that the setter shares the getter's name, which shows how confusing it is. I'll rename to getLeftOwlColor/setLeftOwlColor, getRightOwlColor/setRightOwlColor, and setLeftBaby/setRightBaby. The boolean getters isLeftBaby/isRightBaby stay as they are. Once there are no overloads, that explanatory comment can go.

This is a pure rename, so behaviour must not change. The render layer still copies the left or right colour and baby flag into mobState the same way. The renderer mixin still stores Color and derives baby from a negative Age. Every implementer and caller has to move in step: the interface, PlayerRenderStateMixin, PlayerRendererMixin, and this layer. I should also search for any other callers of the old names. Compiling the whole project is the real check. A useful regression test would render an owl with a given colour and negative Age on each shoulder and confirm the layer receives that colour and the baby flag.